When Save can't write its files (for example, the chosen path is a folder or isn't writable), Bai1_FOC2 fails silently. No message appears, so the user thinks the text and colour were saved when they weren't. On a failure partway through, the writers may also stay open. Save should report the error with its reason. Opening should also release the colour file once it has been read.

Right now Save opens two FileWriters inside a plain try, one on the file chosen in the dialog and one on D:\ty.txt. It writes the colour string and the text area's contents, closes both, and shows "Save thành công". The catch only calls e1.getMessage() and discards the result, so an IOException produces no feedback at all. If the second writer's constructor throws, or a write fails, the first writer is never closed. In the Open path, the Scanner on ty.txt is read with nextLine() and then left open.

I'll build both writers as resources of a try-with-resources, so they close on every path. The existing explicit close calls become redundant, but closing a FileWriter twice is harmless. The catch will show a notice starting "Save không thành công: " followed by the exception message, using the same showConfirmDialog form as the success notice so the user sees one consistent kind of dialog. In Open I'll close the Scanner right after reading the line. The test helper chooseFile should return the notice's message. Then a save onto a directory, which FileWriter can't open, can be asserted to start with "Save không thành công". The existing success case should still pass.